The support chat screen leans on a handful of small in-house wrapper helpers for things the platform and our libraries already provide: permission rationale checks, colour lookup, image cache strategy, reflective class names and view model creation. Those wrappers are being dropped, so the screen no longer builds as it stands. It should use the standard AndroidX, Glide and Kotlin equivalents directly and behave exactly as before. Its chat message list also holds the wrong model type for what the rest of the chat code works with, and that needs to line up as well.

Right now SupportChatActivity imports ViewModelCreator from api, CacheStrategy from cache, ColorResources from content, PermissionRequests from permission and ClassNames from reflect. It uses them to build its ViewModelFactory, pick a Glide disk cache mode, resolve colours, decide whether to show the storage permission rationale, and derive the key for SupportChatViewModel. These are thin wrappers over well-known APIs, and the same cleanup is happening in CustomerSupportActivity, which is also dropping ClassNames. Once the wrappers go, each reference has to point at the real thing.

For most of them I will import the real class under the old name: api.ViewModelInitializer as ViewModelCreator, Glide's DiskCacheStrategy as CacheStrategy, ContextCompat as ColorResources, and ActivityCompat as PermissionRequests. The other choice is to rename every call site to the library name. That is cleaner to read, but the alias keeps the edit small in a long file where these names probably appear in many places. The cost is that an alias only works where member names already match. ActivityCompat has no shouldShowRationale, so that call becomes shouldShowRequestPermissionRationale with the same activity and WRITE_EXTERNAL_STORAGE arguments. I still need to check the other uses: that ColorResources is only called with ContextCompat-style methods such as getColor taking a context, and that CacheStrategy is only used for DiskCacheStrategy constants. If either uses something the real class lacks, that call has to be rewritten as well.

For the view model key I can drop ClassNames completely, because Kotlin's KClass.qualifiedName gives the same thing. It returns null for local and anonymous classes, just like the canonical name does. So the elvis throw keeps its meaning, and the key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name keeps the form the comment relies on. For nested classes the qualified name uses dots like the canonical name, so the key should not drift. SupportChatViewModel is probably top level anyway. The creator passed into ViewModelFactory now takes ViewModelInitializers.initializer in place of INSTANCE, since the new ViewModelInitializer wants the initializer itself and not the holder object. I need to confirm that property exists and has the type the constructor expects.

The messages field changes from ArrayList<SupportChatMessage> to ArrayList<SupportChatMessageInfo>, which means importing the info model. SupportChatMessage stays imported, so it is probably still used somewhere in the file. I need to walk every place that adds to or reads from messages: Firebase child-event handling, the adapter, and anything that serialises with Gson or JSONArray. Each of them must build or consume the info type, or the build fails at those sites.

For verification, a test should pin down that the key built here equals the default key ViewModelProvider would use, so the activity and any fragment share one SupportChatViewModel instance. It should also cover the rationale branch when storage permission is denied, check that colours and the image cache mode behave as before, and check that incoming chat messages still reach the list and render.